When the promotion config holds malformed JSON or a PromotionExit entry lacks AppName, AppUrl or AppIcon, the promotions screen shows an empty list. It should fall back to the built-in list of apps so users still see something useful.

Right now loadPromotions wraps everything in a try block. A JSONException is only printed and no adapter is ever set, so recyclerView stays blank. An IOException and any other exception are also just printed. A missing key or bad JSON both come through as JSONException, so that catch branch is the one place to recover. There I set a BuiltinAdapter on recyclerView. I keep the IOException and generic branches as they are: the doc will say any other exception leaves no adapter, and I don't want to widen the fallback beyond what I'm describing. ShareImage gets the same treatment with its BuiltInAppsAdapter, so both screens behave alike.

I still need to confirm that BuiltinAdapter doesn't depend on data that the failed parse may have left half-filled. I also need to check that recyclerView already has a layout manager at that point. The Javadoc changes to state the new behaviour. A test should feed malformed JSON, and separately an entry missing AppIcon, and assert that the built-in adapter is set.